The OK handler in the agency filter dialog is hard to read. Its local variables have opaque names: ConDTF holds the checked agencies, cwb counts them, and ConVal is each copied row. Anyone reading it has to trace every use to learn what it holds. The handler should read plainly, with names that say these are the checked agencies and their count. Behaviour must not change: the same rows are kept, the main list is cleared when nothing is checked, and X.AllDataAdapter ends up as the main list's adapter. Similar cryptic locals in the related full-agent screen should get the same treatment.

Today the OK click handler walks X.AllDataAdapter.ItmesList. For each row whose getVal1() equals "Y", it bumps cwb and builds a CeckBoxList named ConVal. That row holds "Y", the row's getVal2() and getVal3(), and two empty strings, and it goes into ConDTF. If cwb is below 1, lv_data's adapter and X.AllDataAdapter are set to null. Otherwise a new CeckBoxAdapter is built over ConDTF with the five-element width array and set on lv_data. Nothing here is broken. The problem is only that cwb, ConDTF and ConVal tell a reader nothing.

I'll rename them to checkedCount, checkedAgencies and agency. These are purely local variables inside the anonymous listener, so the rename can't leak out. I'm not touching the class names CeckBoxList and CeckBoxAdapter, the field ItmesList, or X.AllDataAdapter, even though their spelling is odd, because other code probably refers to them and renaming them would widen the change well past one handler. I'll also keep the count plus the `< 1` check as it is. I could test checkedAgencies.isEmpty() instead, but that changes the logic's shape in what should be a no-op rename. The null-adapter path that just cancels the dialog stays as it is.

In the same pass, the full-agent screen has similar locals. Its insert loop uses InivzV and Tvv, which become i and TV. Its list adapter's getView uses a local called Lists and addViews a parameter called Lists, which becomes agency, and the click handler that calls SetAency uses it too. There is no behaviour to test beyond checking that nothing moved. A check should confirm that with some rows checked, only those rows appear in the main list with "Y" and their code and name, and that with none checked, the list is empty and X.AllDataAdapter is null.